The business card screens lack tests for two user-facing paths. First, when a user taps the header image on the card list without camera and photo permissions, agrees in the explanation dialog, and then allows both in the system prompt, the image picker should open right away. It should not wait for a second tap. Second, when the contacts list has loaded a page and fetching the next page fails, the rows already shown should stay, with no empty-state message. Both paths need tests so that a regression is caught.

The test class already covers opening the card list, deleting chosen cards, and opening card details. It does not cover what happens after a runtime permission grant, or what the contacts list does when a later page fails. Both are easy to break without anyone noticing. The picker might launch only on a fresh tap after permissions arrive. A failed page fetch might clear the adapter and show "暂无数据" over contacts the user could already see. I am only writing tests here. If either fails, the handling in CardUploadActivity or CardContactActivity still needs a look.

For the permission path, I deny CAMERA and READ_MEDIA_IMAGES on the shadow application. Then I open the list, click "include_header_last_image", and press the positive action on the latest MaterialDialog. The activity should record a permission request. At that point the only started intent should be PackageManager.ACTION_REQUEST_PERMISSIONS, and nothing after it. That pins down that the picker does not launch early. Next I grant exactly the requested permissions and call onRequestPermissionsResult on the activity with the recorded request code and PERMISSION_GRANTED for both. Calling the callback directly is more honest than re-clicking, because a re-click would pass even if the callback ignored the result. The final check is only that some activity starts. I keep it that loose so the test does not depend on which picker intent the code builds.

For the contacts path, the fake replies to "entrustList" depend on the request body. Anything with page=2 gets status 1 and msg "服务繁忙". Every other request gets three rows, 联系人1 to 联系人3. After opening CardContactActivity and letting the fake settle with app.quiet(), I assert that a page=2 request was actually sent, and I pass app.log() as the failure message. Without that check the test would pass trivially if the second page were never requested. Whether three rows is enough to trigger the next load probably depends on how the list decides to load more, so that assertion is the guard.

The test then checks that 联系人3 is still visible in the decor view and that 暂无数据 is absent. It needs PackageManager imported, and nothing outside the test class changes.